SnackbarSnippetDataType1 carries a tagData override but is typed through a combined image-and-tag marker, so tag-oriented code may not find it. It should be recognised by the shared tag contract that other snippet data classes with tags use, so tag handling is consistent.

Right now SnackbarSnippetDataType1 extends BaseSnackbarData and implements ImageAndTagProvider and HasRightIcon. Its constructor overrides imageData and tagData. Across the snippet data classes, tag-bearing types use a mix of interfaces. ImageTextSnippetDataType1 uses HasTagData, and V2ImageTextSnippetDataType14 uses CardDataMarker. I am moving these classes onto TagAware, so the snackbar should use TagAware as well instead of ImageAndTagProvider. HasRightIcon stays, and it probably still provides the imageData contract, so that override should keep compiling. I still need to check that.

The main risk is code that checks for ImageAndTagProvider or casts to it. Any such branch would stop matching snackbar data, so I need to search for its remaining uses. Before calling the swap a plain rename, I also need to confirm that TagAware declares a tagData member with a matching type and mutability. A test should confirm that a SnackbarSnippetDataType1 with a TagData set is recognised as TagAware and exposes that tag. It should also check that its imageData still binds as before.